The VIPA payment code is hard to follow because many local variables, fields and parameters have meaningless or misleading names. Examples are a tag map called `newM`, a builder called `sb1`, a command argument called `temp` that actually holds the class byte, receipt chunks called `temp`, a parsed response map called `responseParser`, and a constructor call `isUnsupportedCard()` that reads like a boolean check. Give these names that say what they hold, so reviewers can follow how EMV tags are built and parsed. Behaviour must stay exactly the same: the same bytes are sent and the same results are returned.

In this class, the method that builds the transaction-start command collects EMV tags into a `LinkedHashMap` named `newM`. It puts in the application identifier, the converted currency code, the radix separator (skipped when the default country is the United Kingdom) and the amount padded to 12 digits. When cash back is in play it also puts in transaction type "09", the other amount and a zero floor limit. It then walks the map to build the TLV message, computes the length, wraps it in the "E0" template and computes the length again. The logic is fine. The name `newM` says nothing, and the comment right above it already explains that insertion order is the tag order. I'll call it `tags`.

The same problem shows up across the driver. `EmvTagParser` keeps the hex of the current tag in `finaltag`, and a few lines further down there is a separate `finalTag` byte array. The two names differ only by case, which invites confusion, so the string becomes `tagHex`. In `CommandPreparationUtility`, `addTemplate` takes `sb1`, which becomes `message` to match the callers. `addAdditionalFields` takes `tempCmd` and `temp`. The first is the command being built, and the second is the leading byte that goes in front of ins, p1 and p2, so `command` and `cla` fit, and the Javadoc has to follow. `PrintReceiptCommand` uses `temp` and `lenTemp` for a 245-character window and its last index, so `chunk` and `lastIndex`. In `StartTransaction`, the field `responseParser` holds a parsed map, not a parser, so it becomes `parsedResponse`. The constructor's `isUnsupportedCard()` fills the `unsupportedCard` set, so `initUnsupportedCard` describes it better. `DeviceDriverVipaImpl` spells out a fully qualified `DeviceReaderModes` and names a print command `pedInstance`. The qualifier can go if the import is present or gets added, and the variable becomes `printReceiptCommand`.

I am choosing plain renames over restructuring any of this logic. The chunk stepping arithmetic and the DFAA02/DFAA03 append rule are subtle. Reshaping them in the same pass would mix behaviour risk into a readability change, so every expression keeps its exact form with only names swapped.

Edge cases to watch mostly concern scope. In `EmvTagParser`, the new `tagHex` must not clash with `finalTag`, and it doesn't. The lambda in the tag builder captures only `message`, which is effectively final, while `tags` is just the receiver of `forEach`, as `newM` was. The private method rename in `StartTransaction` needs its declaration changed too. That part of the file still needs a look, and so do any other callers. Parameter renames in public static methods don't break callers. Dropping the package qualifier only compiles if `DeviceReaderModes` resolves to the same `com.torbetix.wpk.common.wpkenum` type, so I have to confirm the import.

Nothing outside these files should need changing, apart from anything that refers to the renamed field or private method. I'll search for `responseParser` and `isUnsupportedCard` to be sure.

Tests should pin down that output is byte-identical. For the start command, check the full hex message with and without cash back, and with the United Kingdom versus another country, since the radix tag depends on that. For parsing, check a response that repeats DFAA02 and one that repeats some other tag, confirming the values are joined with ";" in the first case and the last value wins in the second. For receipts, check a text longer than 245 characters with line breaks inside the windows, so the chunk boundaries and the dropped break stay the same.